When I reset the display mode option in the config screen, it switches to hearts, but a fresh config starts in health mode. Reset should restore the real default, so that hitting it does not quietly change how health is shown. Separately, the name and health lines above players should follow the same see-through behaviour as the score line.

The config screen builds each option with a YACL binding. The first argument of a binding is the value applied on reset. For display mode that value is DisplayMode.HEARTS, while a fresh HealthIndicatorsConfig defaults to HEALTH. A comment even notes the mismatch, so reset changes the mode instead of undoing the user's edits. I could read the default from a fresh config instance rather than hardcode it. But the other options here pass literals, so for consistency I set the reset value to DisplayMode.HEALTH. I also reword the comment to say that the reset value is the config's own default. If the default in HealthIndicatorsConfig ever changes, this literal has to change with it. A test could compare each binding's default with a newly built config.

In the renderer mixin, drawLine currently passes true as the see-through flag for the name and health lines. Only the score line uses seeThrough, which follows the sneaking state. I pass seeThrough to all three lines so that sneaking hides them all alike.